The share-panel bridge method tells the web page that sharing succeeded even before the panel opens. When a request has no "content" object, parsing crashes. When the model is null, the page hears nothing useful. The page should get a clear failure for a bad request and should not get a premature success. That way it can react correctly.

Right now `showSharePanel` calls `WebEventBroadcaster.sendShareResult(webHelper, true)` as soon as it has a bridge. That happens before the share panel is shown or any share happens. So whenever a bridge is present, the page hears success, even if the user cancels or the share fails. The parsing helper also calls `content.optString("title")` on the result of `optJSONObject("content")`, which is null when the key is missing. That throws a NullPointerException instead of producing no model. The caller already notes the model may be null when rich data fails to parse, but then passes it on anyway.

I'll have the parser return null when `content` is missing. In the caller, I'll check for a null `shareModel` and call `sendFailure(message.c)` before returning. I'll also drop the early success broadcast. Success should probably be reported from the actual share callbacks, which still needs a look in the related code. Tests should check two things. A request with no content object should produce a failure response, not a crash. A valid request should not send a success event before anything is shared.